The screen-lock settings behave backwards. Turning the lock on when no PIN exists does not ask for one. Turning it off does not clear the stored PIN. "Change password" starts a fresh setup when a PIN already exists, instead of asking for the current one. The lock switch and the change-password item should respect whether a PIN is stored.

Today `onSetLock` branches on `!settingModel.isPinCodeEmpty() && b`, so the prompt for a new PIN only fires when a PIN already exists. In that case it resets and observes "SET_PWD_FROM_SCREEN_LOCK_ENABLE" and pushes `pinLockSwitch` back to false. The off branch clears `pinCode` only when it is already empty, which does nothing. `onSetLockPwd` has the same inversion: with a PIN it calls `onSetLock(true)`, and without one it launches `PinLockMode.CONFIRM_PWD`. All three checks are negated the wrong way, so the fix is to flip each of them rather than restructure the flow. The remove/observe pattern on the EventBus key and the temporary false on `pinLockSwitch` stay as they are.

Both calls in `SettingFragment` arrive at these functions: the lock switch's listener calls `onSetLock`, and the change-password item calls `onSetLockPwd`. Note that `pinLockSet` is still assigned `b` unconditionally after the `when`. When `onSetLock(true)` runs with no PIN, the flag is set before the user has chosen one, which probably deserves a separate look. A test should cover each state: empty PIN with on asks for a PIN and keeps the switch off, a stored PIN with off clears it, and `onSetLockPwd` asks for confirmation only when a PIN exists.